In the games menu, each game shows only its picture, its name and one button per stage. Players cannot see their best score for a game without playing it and reaching the result screen. Each game's entry should show the player's best score beneath the name, so players can see their progress and aim to beat it.

MenuItemView builds a vertical LinearLayout. At the top is a header row holding the game's picture and a title TextView set in the app's Typeface. Below that is a horizontal row of stage buttons, and a tapped stage is published through selections(). The view already receives the track, which exposes getBestScore(), so nothing new has to be fetched. I will add a plain TextView between the header and the stages row. It reads the localized label R.string.lb_best_score followed by a space and the score, uses OpenSansRegular to match the rest of the item, and has a small top padding through the existing dp helper. That means importing com.jalbenor.R. The class comment should say that the item now shows the best score too.

I am not making a separate layout or a custom view, because everything in this class is built in code and a single TextView is enough. A track that has never been played will probably show its default score, likely 0, which is acceptable. A test should open the games menu and check that each item shows the best-score label together with the track's stored value.